The public fields of FormRecyclerBinding have generic names (submitButton, inputField, swipeRefresh, overlayFrame, footerLayout). They say nothing about what each view does on this screen, which is a promo-code form with a toolbar area. Callers would be easier to read if the fields used role-based names that match the other bindings, where the same views are being renamed in the same way.

Today the binding stores each view under a name that mirrors its constructor parameter: submitButton, inputField, swipeRefresh, overlayFrame, footerLayout. On this screen those views are a promo-code apply button, a promo-code input, the swipe-refresh container, the toolbar's frame, and the top content block. I rename the fields to applyButton, promoCodeEditText, swipeRefreshLayout, toolbarContainer and topContent. rootView and recyclerView stay as they are. Other bindings use toolbarContainer for the same kind of FrameLayout, so that name keeps things consistent. I leave the constructor parameter names and their order alone. That way anything that builds the binding keeps compiling, and only code that reads the fields needs changes.

The doc comment warns that rootView and overlayFrame are both FrameLayouts, so a swapped call would still compile. Because of that, I check that each field is still assigned from the parameter in the same position: toolbarContainer from overlayFrame, topContent from footerLayout. Every place that reads the old field names probably needs updating too, and the sibling bindings are being renamed in the same pass. A useful test builds the binding with distinct view instances and asserts that each renamed field holds the one passed in its position, so any swap caused by the rename fails.